In the navigation search screen, a search made before the first location fix is centered on the default 0.0 coordinates. The user gets "nearby" results for the wrong place, or none at all. A search made before the location is known should wait for the fix and then run around the user's actual position. Searches made once the fix is in should behave as they do now.

Right now currentLat and currentLng start at 0.0, and the search handler calls searchPoi as soon as the trimmed keyword is non-empty. The comment on those two fields says plainly that searchPoi uses these values as the nearby center either way. A user who types quickly, or whose fix comes in late, therefore searches around 0,0. The value 0.0 is also a real coordinate, so I can't test against it to tell "no fix yet" from a real position. I'll add an explicit hasLocation flag and set it in the success callback of getLocation.

When there's no fix, I'll save the keyword as pendingKeyword and call getLocation again instead of searching. In the success callback, on the UI thread after showLoading(false) and showState(STATE_EMPTY), I'll clear the pending keyword and run searchPoi with it. Only the latest keyword is kept, which matches what the user last asked for. The error branch still needs a look: a failed fix may leave the keyword pending with nothing shown. Tests should check three things: no search happens before the fix, exactly one search runs with the saved keyword once the fix arrives, and searches after the fix go through right away.